LoginManager is imported from several different packages across the app, including core.modules, core.modulemgr, core.module, core.login, core.account, core.managers and app.core. Callers are inconsistent and break whenever the class moves. Every caller should use one canonical location, so the build resolves a single LoginManager.

This fragment, which also uses ObserverManager, the live-room listeners and BaseFragment, imports LoginManager from cn.zenrevik.core.modules and RoomDefine from cn.zenrevik.mod.room. Across the codebase, LoginManager is reached through at least seven package paths. The class now lives in cn.zenrevik.core.manager, and the new session helper already imports it from there. The stale imports are the cause of the breakage. I'm only retargeting import statements. I'm not adding aliases or forwarding classes in the old packages, because those would keep the duplication alive. RoomDefine's move to mod.live3 fits the same consolidation. I still need to confirm that RoomDefine exists there with the constants this fragment uses.

The same edit has to reach every remaining file that imports LoginManager from an old path. That includes ones in ui.chat, mod.live2, mod.audiolive and base.stat, plus any I haven't touched yet. A grep for LoginManager under each old package name should come back empty. The check that matters is a clean compile with only one LoginManager on the classpath.